The checkout action in the cart is hard to read because its fields and constructor parameters have misleading or meaningless names. The amount compared against the user's balance is called a "minimum balance" when it is the cart total. The flag raised when no user is present is called a "no balance" state when it means the user is not logged in. The constructor parameters are opaque. Please rename these so the names say what they are. Behaviour must stay exactly the same, and the names should match the cart screen code that builds this action.

Today CheckoutAction holds a float named $minBalance and a MutableState named $noBalanceState. Its constructor takes parameters called user2, f, function3, list, gson2 and the like. In invoke(), a null user sets $noBalanceState to true. Otherwise, if the user's parsed balance is below $minBalance, $insufficientBalanceState is set. Otherwise onCheckout is called with the first product's type, the same float, and the cart ids as JSON. The float is plainly the order total, since it is both the threshold and the amount passed to checkout. The null-user flag is about being logged out, not about a zero balance. The doc comment repeats the misleading "minBalance" wording.

I'm renaming $minBalance to $total and $noBalanceState to $notLoggedInState. The constructor parameters get plain names that match the fields they fill, and the class comment changes to say "the total". I'm not restructuring the logic or folding the two flags into a single state enum. That would change how callers observe the dialogs, and this task is naming only. The comparison stays a strict less-than, so a balance exactly equal to the total still checks out. The null-list guard via Intrinsics.checkNotNull and the use of list.get(0).getType() stay untouched, as does the argument order to onCheckout.

The cart content lambda that constructs this action is getting matching names at the same time. Its dialogs become refillDialog and loginDialog, and its callbacks become onCheckout, onRefill and onLogin, so both ends read consistently. I still need to check every construction site of CheckoutAction. The parameter order doesn't change, but a caller passing the two MutableStates swapped would now read visibly wrong, and that is worth confirming rather than assuming. Anything reaching these fields by name, such as reflection or tests, would also need updating. Those fields are public, so that deserves a search.

Tests should pin the unchanged behaviour. A null user sets only the not-logged-in flag. A balance below the total sets only the insufficient-balance flag. A balance equal to or above the total invokes onCheckout with the first product's type, the total as a Float, and the JSON of the cart ids, leaving both flags untouched.